The doctor app's main screen still relies on the app's own copies of preference storage, string checks, JSON parsing, the base response model, the device-id helper and a third-party badge view. The rest of the app is moving onto the shared common library and Android's built-in helpers, and once the old in-app copies go away this screen won't build. Move the main screen onto the shared utilities and the relocated application class. Its behaviour must stay the same: login and profile-status checks, the order-taking toggle, push tags, guest chat login and location handling.

Right now the main activity reads the login flag and user fields through SharedPreferencesUtils (getUserLogin, getUserInfoByKey). It reads and writes the raw "userInfo" string, and reads "locX" and "locY", with getStringInfo and setStringInfo. Null and empty checks go through the app's StringUtils. The settingOfficeStatus response is parsed with JsonUtil into BaseResult, and success means getStatus().equals("1"). The guest chat name comes from SolrevikApplication.getInstance().getDeviceId_2(), and the badge is com.jauker.widget.BadgeView. All of these are app-local, or tied to the application class in the base package.

The need is consolidation. The sibling screens (home fragment, login, register) are being switched to com.solrevik.common: UserSession, PrefUtil, NetworkState, HttpRequestResult with MapFactory's Gson. SolrevikApplication is moving to com.solrevik.doctor. If this activity keeps importing SharedPreferencesUtils, StringUtils, JsonUtil, BaseResult and the old application path, it breaks as soon as those go away. So I'll do a mechanical one-for-one swap. UserSession takes over the session-level lookups: the login flag, workStatus, token and the profile-complete flags. PrefUtil.getString and putString take over the raw key/value reads and writes. Android's TextUtils.isEmpty replaces StringUtils.isEmpty. I need to confirm TextUtils is imported in this file. The badge switches to the in-app com.solrevik.doctor.view.BadgeView. I'm not rewriting the duplicated work-status callbacks, even though they're nearly identical. Merging them is a separate cleanup and would make this harder to review.

The response check needs the most care. HttpRequestResult exposes getResultCode() as a number and getResultMessage(), so success becomes getResultCode() == 1, and the error toast and log use getResultMessage(). That only holds if HttpRequestResult's Gson field names match what settingOfficeStatus actually returns, the same fields BaseResult used for status and errorMsg. I still need to look at that mapping. If it's wrong, every toggle will silently fall into the error branch.

Edge cases. TextUtils.isEmpty treats null and "" as empty. Whatever StringUtils.isEmpty did beyond that, for example with whitespace or a literal "null", still needs a look, because the profile gating depends on it. An empty isComplete or authenticationStatus currently counts as passing. The userInfo update must still go through the same "userInfo" key. That way UserSession.getUserInfoByKey sees the new workStatus after PrefUtil.putString writes it, and the toggle shows the right state on resume. I'm assuming UserSession reads from that same stored JSON, which I should confirm. The guest chat name will come from InstallationId.getInstallationId(mContext) in place of getDeviceId_2. If the two produce different values, existing anonymous users get a new chat identity. That needs checking before release.

Beyond this file, every other caller of the old helpers needs the same migration; the home fragment, login and register screens are part of this. Layouts that reference com.jauker.widget.BadgeView also need checking, along with the build dependency once nothing uses it. Anything that still calls getDeviceId_2 should be reviewed too.

A test should cover four things. First, a settingOfficeStatus success payload parses to resultCode 1 and an error payload surfaces its message. Second, toggling on and off rewrites workStatus in the stored userInfo, and UserSession reads it back. Third, the push tags still include "4" when isCar is "1". Fourth, the guest-login path gets a non-empty, stable installation id across launches.